On Android versions below 7.0, the state dashboard's two photo slots save to the same file in external storage. Taking the second photo overwrites the first, so both slots end up showing one image. Each slot should keep its own picture.

Separately, the connectivity receiver is registered every time the screen starts and never released. Repeated start/stop cycles pile up registrations and can leak the receiver once the activity is gone. Registration should be balanced with the screen's visible lifetime.

In the pre-API-24 branch of the capture code, both the first and second camera paths build a File named "MyPhoto.jpg" in the external storage root. They then derive cameraUri and cameraUriSecond from it, so the two URIs point at one path. Whatever the second capture writes replaces the first. The existing comment even admits it. The fix I prefer is to give the second slot its own name, "MyPhoto2.jpg", and reword the comment to say each slot has its own file. I'm not restructuring the branch or moving to a FileProvider here, because the API 24+ path already handles that case separately. The same duplicate-name problem exists in RALDEBEX_monitor, so I'll fix it there the same way.

onStart calls registerReceiver(connectivityReceiver, ...) unconditionally, and nothing unregisters it. Unregistering in onDestroy would not pair with onStart, because a second onStart without a destroy would register again. So I'll add a final onStop override that calls unregisterReceiver and then super.onStop(). I'll update the onStart comment to match, and make the same edit in main_state_dashboard. A test should check that after several start/stop cycles, the receiver is registered only while the activity is started and onStop does not throw. It should also check that on an API below 24, two captures leave two distinct files whose URIs differ.